Two problems in BleMonitor need fixing. When the classic primary device switches, the old BLE link is torn down and a reconnect retry is scheduled, but this work runs on whatever thread the suspending caller happens to be on, which risks races with the rest of the connection state. Separately, after the loss-alert playback finishes or fails, audio focus is never given back, so other apps stay ducked or paused. Switch teardown should happen in a consistent, ordered way, and audio focus should be released on every exit path.

On a classic-primary switch the function currently calls BleConnectionManager.cancelReconnect, cancelConnectionPolling, markGattTeardownCooldown, BleConnectionManager.disconnect and scheduleConnectGateRetry directly from the calling coroutine. The comment says this sequence must run in order, and the connection manager and the polling and retry scheduling are probably meant to be driven from the main thread. So I wrap the whole block in one withContext(Dispatchers.Main) and keep the existing return after it. Dispatching each call separately would let other main-thread work interleave between the steps, so a single block is better. I still need to confirm the enclosing function is suspend and that none of these calls blocks.

In the loss-alert cleanup, the catch path restores reminder volume and releases the TTS but returns without abandoning audio focus. The normal path restores speakerphone and mode and also keeps focus. I add abandonAudioFocusIfHeld at both exits. Because of the "if held" guard, calling it is harmless when focus was never granted. A test should check that focus is abandoned after both a failed and a successful restore, and that the switch teardown runs on Main in the stated order.